The alignment constants in this utility class are built from small, unclearly named types in the `q0` package instead of the standard Compose UI alignment types. Code that wants to hand one of these constants to a Compose layout can't do so directly, and nobody reading the declarations can tell what the types are. I'd like the corner, edge, center, horizontal-only and vertical-only constants to be real Compose bias alignments. Each should keep exactly the bias values it has now, so layouts keep positioning content the same way while the constants become interoperable and readable.

Right now the class declares fourteen public static alignment constants. The two-axis ones (TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_CENTER, BOTTOM_RIGHT) are instances of `q0.f_2` built from a horizontal and a vertical float. The single-axis ones use `q0.e_2` for horizontal and `q0.d_2` for vertical, each built from one float. The comment above them sets the convention: -1 means start or top, 0 means center, and 1 means end or bottom. That convention is exactly Compose's bias model, so these wrapper types look like a copy of `BiasAlignment` and its nested `Horizontal` and `Vertical` under names that tell a reader nothing.

The problem is interoperability. Anything in Compose that takes an `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` can't accept a `q0` type unless that type happens to implement the interface, and I can't tell that from the names. Switching each constant to `androidx.compose.ui.BiasAlignment`, `BiasAlignment.Horizontal` or `BiasAlignment.Vertical` makes them usable directly and documents what they are.

I'll write the types fully qualified rather than adding imports. The surrounding class already refers to several short package-qualified types, and full qualification avoids any clash with similarly named symbols in the file. I'm keeping every argument exactly as it is, so TOP_LEFT stays (-1, -1), BOTTOM_RIGHT stays (1, 1), and so on. Only the carrier type changes. I'm deliberately not pointing these constants at Compose's own predefined alignments. Keeping them as explicit constructions preserves the field identities and makes the bias values visible where they are declared.

There is one behavioural point to check. Compose's horizontal bias is probably mirrored under right-to-left layout direction, which matches the comment's "start/end" wording but not the LEFT and RIGHT in some constant names. If the `q0` types resolved horizontal bias without regard to direction, right-to-left layouts could shift. I need to look at how `q0.f_2` and `q0.e_2` compute offsets before calling this a pure type change. Zero is passed as positive 0.0f everywhere, so equality comparisons against other center alignments should not be thrown off by a signed zero.

Beyond this class, every place that reads these fields with a declared `q0` type, or passes them to methods whose parameters are typed as `q0.f_2`, `q0.e_2` or `q0.d_2`, has to be updated to the Compose types or their `Alignment` interfaces. After that, the `q0` alignment classes may have no remaining users and could be removed, but that still needs a look across the project. The sentinel instances SENTINEL_E and SENTINEL_F declared after the constants are unrelated and stay as they are.

A test should pin down that each constant carries the expected biases: horizontal and vertical for the two-axis ones, the single bias for the axis-only ones. It should also check that each constant is usable wherever Compose expects the matching alignment interface. A layout-level check that aligns a small box inside a larger one with, say, TOP_LEFT and BOTTOM_RIGHT, in both left-to-right and right-to-left directions, would catch any change in where content actually lands.